Deleting or cleaning up a RoutineAbap fails with a ClassCastException when its "textShort" or "textLong" value is not a JMI RefObject. The cleanup should skip such values and still clear both attributes, so that removing a routine never aborts on these text fields.

Right now the cleanup code casts refGetValue("textShort") and refGetValue("textLong") straight to javax.jmi.reflect.RefObject, adds any non-null result to the list, and then calls refSetValue(name, null). If either attribute holds something else, perhaps a plain String or another wrapper, the cast throws. The exception stops the method before refSetValue runs, and the rest of the cleanup never happens. The null check that follows only covers a missing value. It does not cover one of the wrong type.

I'll guard each value with an instanceof test and treat a non-RefObject as null. That way only real RefObjects are added to the list, and the attribute is still cleared afterwards. I considered a try/catch, but that is heavier and would hide other failures. The guard calls refGetValue twice, which is harmless if the getter has no side effects. The other attributes in this method probably need the same look. A test should set a non-RefObject text value, run the cleanup, and check three things: no exception, the value is not in the list, and the attribute is null afterwards.